Several comments in the one-table tests end with short bracketed tags such as (G13), (G14), (G25), (W-05b), (W-09) and (W-23) to (W-27). A reader of the tests cannot tell what these tags point to, and nothing in the code explains them, so they add noise without helping anyone understand or maintain the tests. Please drop these tags so each comment keeps only its plain description of what the test checks. The tests themselves, their data and their assertions should stay exactly as they are; this is a readability cleanup of the comments only.

The test class OneTableTest exercises a single-table business object, PersonBO and ItemBO, against several databases: finding by key, finding selected fields, updating by key and by finder, deleting by values, truncating, inserting with empty or zero values, printing SQL instead of running it, and overriding a primary key on MySQL. Many steps carry a short comment saying what the next few lines prove, and a number of those comments end in a bracketed tag like (G13), (G14), (G25), (W-05b), (W-09), (W-23), (W-24), (W-25) or (W-27). The tags are opaque. They probably refer to some list of cases kept outside the code, but nothing in this class says what they mean, and (W-09) appears on two unrelated comments, one about printing-only mode keeping the key and one about MySQL's last_insert_id() returning 0 for a caller-chosen key, which makes them even harder to read as references.

The problem is only one of readability. A maintainer reading "the same VO again, with another key (G13)" learns everything useful from the words; the tag invites a search for a meaning that cannot be found from the code. Left in place, such tags also drift: new tests get written without them, and the old ones stop matching anything.

I could instead explain each tag, or turn the tags into a legend at the top of the class, but that would mean inventing or guessing at a meaning that the code does not give me, and the comments already state the behaviour in plain words. Removing the bracketed suffix and keeping the rest of each comment word for word is the smallest change that fixes the reading problem without changing what any comment claims. I keep each sentence as it stands, for example "a nullable int set to 0 is kept as null; set again to 9 it is 9" and "a boolean binds as the column's Y/N text where the database has no boolean", because they accurately describe the assertions that follow.

The edge cases are all about not touching anything else. Some comments contain punctuation or apostrophes, such as "MySQL's last_insert_id() is 0" and "the column's Y/N text", and those must survive intact; only the trailing space and bracketed tag go. The code lines around each comment, including the setPropertyListValue calls, DatabaseConnection.setDatabaseType(null), the Db.exec setup strings and the expected SQL strings passed to getSql, must stay byte for byte the same, since any slip there would change what the tests check. I also need to make sure I catch every tagged comment in this class, not just the obvious ones, so I will search the file for the bracketed G and W patterns rather than rely on scrolling.

The same kind of tag probably appears in other test classes of the project, but the request is about the one-table tests, so I will leave the remaining test sources as they are. I should check each hit before editing, because a bracketed code inside a string literal or an SQL fixture would be data, not a comment, and must not be altered.

No new test is needed, since behaviour does not change. What has to hold is that the existing suite still compiles and passes unchanged, which confirms that only comment text moved. A final search for the tag patterns across OneTableTest should come back empty, which pins down that the cleanup is complete.